The tools and enchantments test asserts values that do not belong to the behaviour it is meant to check. For the Artennon Plaguebane it checks the item's durability. For the Ethryite Energy Blade it casts the item to a sword type to read durability and tier attack damage. These assertions are brittle and off-target. The test should check only the attack damage and speed modifiers and the damage taken on use, so it stays focused and stable.

The test first checks the Plaguebane's dig speed against the ancient stone block, its max damage, and its DAMAGE and SPEED attribute modifiers. It then mines a stone block and hits the player, and expects a damage value of 3. Next it casts EthryiteEnergyBladeItem.block to SwordItem to read its max damage and func_200894_d, and then checks the blade's modifiers. The max-damage and tier-damage checks pin down item properties that are not what the enchantment and tool section is testing. The cast also ties the test to the blade being a SwordItem. The other test files in this cleanup drop similar property checks.

I will remove the Plaguebane max-damage assertion. For the blade, I will drop the cast and the durability and func_200894_d checks, and pass EthryiteEnergyBladeItem.block straight to modifier. That helper seems to accept a plain Item, since it is already called with bane, so no cast is needed. The SwordItem import then becomes unused and goes too. What remains is the dig speed on ancient stone, 2 and -3 for the bane's modifiers, 3 damage after mining and hitting, and 33 and -3.4 for the blade. Those are the values the test should keep pinning.